The material setup in World uses cryptic local names, `baa` for the blending attribute and `caa` for the ambient colour. A reader has to look up each type to know what goes into `material`, `materialAlpha` and `materialTarget`. The locals should read as what they are, with no change to rendering, so the material wiring is easier to follow and keep up.

In the World setup code I build one diffuse texture attribute from the first atlas page, then a BlendingAttribute with opacity 1.0F, a DepthTestAttribute using GL_LEQUAL with depth writes off, an AlphaTest FloatAttribute at 0, and an ambient ColorAttribute set to Color.RED. The blending attribute is shared by `materialAlpha` and `materialTarget`, and the ambient one goes into `material`. The names `baa` and `caa` say nothing, unlike `depthTest` and `floatAtt` next to them. I rename them to `blending` and `ambient`. The other locals are already readable, so I leave them alone.

This is a purely local rename. The constructor arguments, their order, and the `setUserData` keys "material" and "materialAlpha" stay exactly as they are. The same attribute instances are still shared between materials, so nothing observable changes. The same kind of cleanup, giving vague locals like `image` and `image2` clearer names, is happening in the stage and game classes too. No new test is needed. It is enough that the project still builds and the materials look the same in game.